Every test class that needs the loopback stream server repeats the same boilerplate: create it in a setup method, close it in a teardown method. The looper-idling helper also lives in one test class, and other test classes import it from there. The server's lifecycle should be declared once, and the test helpers should live in a shared place.

Right now `Streams` is an `AutoCloseable`. Its constructor starts the `HttpServer`, and `close()` stops it. In ChannelsTest, `serve()` builds it and puts a generated 64×64 PNG at `/logo.png`, and `stop()` closes it. EmbedResolutionTest and PlayerActivityTest repeat the same setup and teardown. `idle(ms)` is defined in PlayerActivityTest and again in PluginsTest, and ChannelsTest imports it from PlayerActivityTest.

I'll make `Streams` a JUnit `ExternalResource`, so a `@Rule` field starts the server in `before()` and stops it in `after()`. That means `server` can no longer be final. In ChannelsTest the logo still has to be put in a `@Before` method. JUnit runs rules around `@Before` methods, so the server is already up when the put runs, and the PNG bytes are written into the files map before any request. I'll rename that method to `serveLogo`, since it no longer starts anything. `idle` moves into `Host`, the static imports change to match, and the now-unused `Looper` and `Duration` imports go from the test classes. The existing channel tests should keep passing: the logo must still be served, and each test must get a fresh server that is stopped afterwards.